The widget provider class is hard to read because local variable names are cryptic abbreviations. Every method that pushes a partial update to the widget instances names its AppWidgetManager "gm". The launcher helper names its PackageManager "packMgmr". Neither name says what it holds at a glance, and "gm" does not even match the type. I want these locals to have clear, descriptive names so the class is easier to maintain and review. Widget behaviour must stay exactly the same: the same updates go to the same widget instances, and the app launches the same way.

The class repeats one idiom in many places. It builds a RemoteViews for R.layout.weather_widget, sets some properties on it, and makes a ComponentName for WidgetProvider.class. It then gets AppWidgetManager.getInstance(context) into a final local and calls partiallyUpdateAppWidget with getAppWidgetIds(componentName) and the views. The idiom shows up in the background-bitmap update, twice in the refresh handler, after the block near line 292, and in the setting-click binder, bindLayoutClick and its unguarded twin. The refresh handler has one copy inside the TimerTask's run, which sets iv_refresh visible and progress gone and then cancels the timer. It has the other in the enclosing method after timer.schedule. In all of these the local is called "gm". launchMainApp holds the PackageManager in "packMgmr" and uses it only to call getLaunchIntentForPackage for "com.brinedor.temperature.weather".

There is no functional bug here. The need is readability. "gm" hints at nothing tied to AppWidgetManager. A reader has to look up at the declaration every time, and the same meaningless name appears in every method. "packMgmr" is an odd half-abbreviation. I'll rename them to appWidgetManager and packageManager, which match the type names and the usual Android naming.

I thought about a bigger cleanup. The identical three-line update sequence appears at least seven times and begs for a private helper that takes a Context and RemoteViews. That would change the class's structure, though, and the task only asks for clearer names. A rename is mechanical and easy to review. I'll leave the duplication alone and keep each call site's shape untouched: the final modifier, the order of calls, and the ComponentName each method already builds. The extraction can be its own change later.

The main risk in a rename is shadowing or a clash. The refresh handler needs a careful look. An anonymous TimerTask declares its own local inside run, and the outer method declares another after scheduling. Both are now called "gm" and will both be called appWidgetManager. That is fine, because the inner one lives in the run method's scope, not the enclosing one. The inner declaration also comes before the outer one, so it doesn't shadow an enclosing local. I still need to check that no field or parameter in the class is already named appWidgetManager or packageManager. onUpdate's standard signature probably takes an AppWidgetManager parameter that may use that name. The locals I'm touching are in other methods, but I'll check for a collision in each one. If a field of that name exists, the new locals would shadow it, which compiles but is confusing. launchMainApp's try/catch stays as it is, with the same flags on the launch intent.

Nothing outside these locals needs to change. They are method-scoped, so no other file refers to them, and the comments near the calls don't mention the old names. I'll also search the class for any leftover "gm" or "packMgmr" so no call site keeps a stale name. A missed one would fail to compile, which is at least loud.

A test can't see local names, so the useful check is that behaviour is unchanged. The project has to compile. Each binder should still call partiallyUpdateAppWidget on the ids for the WidgetProvider component with the views it built. After a refresh click, the progress indicator should still swap back to the refresh icon once the scheduled task runs. launchMainApp should still start the launch intent for that package. A manual pass on a device is probably enough: place the widget, tap refresh, tap the corner and body, and confirm each one still works.